The camera activities still cast the results of `findViewById` to `TextView` or `CameraView` by hand. Because `findViewById` is generic, these casts are redundant. Lint flags them and they add noise. The view lookups should be cleaned up with no change in behaviour.

In `WCameraPhotoActivity.initBaseView()`, `btnPhoto` and `btnModeChange` are assigned via `(TextView) findViewById(...)`. The base `CameraActivity.initBaseView()` does the same for `cameraView` with a `CameraView` cast and for `tv_mode_change` with a `TextView` cast. Its other lookups, such as `shutterEffect`, `captureButton` and `turnButton`, already use the bare call. Because `findViewById` is generic on `T extends View`, the compiler infers the type from the field being assigned, so the explicit casts do nothing. They are only inconsistent noise that the IDE flags as redundant.

I'll drop the casts in both classes rather than wrapping the lookups in a helper, since inference already gives the right type. The runtime behaviour is identical: a view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. This inference probably relies on the project compiling against an API level where `findViewById` is generic, so that is worth confirming. There is no behaviour to test beyond a successful compile and the buttons still wiring up their click listeners.